Tapping a push notification for a product (type 1) is supposed to open that product's detail page, but it does not. The intent targets a fragment class rather than an activity, so the tap fails. It should open the product detail screen for the given goods_id.

Right now, when the push type is 1, JpushReceiver builds an Intent aimed at NormalGoodFgt. Judging by the name, that is probably a Fragment. An Intent cannot start a Fragment, so this class is the wrong kind of target, and the tap probably crashes or does nothing. The intent already sets FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, and puts "goods_id" in the extras. So only the target class is wrong.

I'll point the intent at NormalGoodDetailAty and swap the import to match. I also need to check two things elsewhere. First, that NormalGoodDetailAty reads "goods_id" under that exact key and in the form param is passed. Second, that it is declared in the manifest. Hosting NormalGoodFgt in some wrapper activity would also work, but a detail activity is the natural home for this page. Nothing changes for the post-detail branch. A test should send a type-1 payload and check that the started component is NormalGoodDetailAty and that it carries the goods_id extra.